The star list in Look Around is stale. Opening the weekly-star option does not reload it. Pulling to refresh only re-reads whatever stars are already held locally and never asks the server. On top of that, tapping a row can open the wrong profile when the list has a header. The list should fetch current stars when shown or refreshed, and a tap should open the person whose row was tapped.

Today refreshNearbyStarData shows the refresh indicator and hides mNoNormalStarLayout. It then copies CacheManager.getInstance().getNormalStars() into mNearbyStarListData, notifies the adapter, finishes the refresh and calls checkNormalStar. Its own comment assumes no star request exists, so the list can only ever echo what the core already caches. The click case for the weekly-star option sizes the pager and calls showSelectedOption, but never loads anything. I'll replace the cache read with mAfCorePalmchat.AfHttpGetStar(null, this). The reply arrives under flag 90 in this fragment's result callback. I'll also call refreshNearbyStarData from the weekly-star click case so the tab loads on entry. The refresh then ends asynchronously, so the flag-90 handling probably needs to fill mNearbyStarListData, notify the adapter, finish mRefrshView2 and call checkNormalStar. It should do that on failure as well, so the spinner never hangs. I still need to check that the handler does this. Reading the cache again there would just bring back the stale behaviour.

Separately, the listview_nearby_star branch of onItemClick passes the raw position to getItem. If the ListView carries header views, every tap is off by the header count. I'll subtract mNearbyStarListView.getHeaderViewsCount(). Taps on the header itself would then give a negative index, which may need a guard. A test should open the weekly-star option and confirm that stars fetched from the server appear. It should also click a row and check that the started profile matches that row's afId.